In GeneralItemBean, two places use a one-letter local name `g` for a GeneralItemBean. One is the parameter of getLocaldownPath, which builds a local APK path for a download channel. The other is the local in clone(). Someone reading getLocaldownPath sees `g` next to the bean's own fields and can't tell at a glance which object each value comes from. The wanted outcome is descriptive names in both places, so the code says what each object is. Nothing about behavior should change: the same paths and the same clone results.

getLocaldownPath takes a GeneralItemBean named `g` and a channelFlag. It starts with path set from ConstantConfig.apkPath and branches on the flag's prefix: "360", "Baidu", "Anqu" and "官方". Each of those branches reads the matching DownloadInfoBean from `g` and appends its apkpackage, an underscore, its versions and ".apk". The "MM" branch is different. It uses `g`'s apkname and defaultVersion directly. Any exception is printed and swallowed, so path keeps its last value. clone() also uses `g` for the result of super.clone() and returns it, or null if CloneNotSupportedException is caught.

The trouble is only the name. In getLocaldownPath, `g` is a bean passed in that may or may not be `this`, and that matters. The existing comment says the MM branch uses "this bean's own apkname", but the code reads it from the parameter. A one-letter name hides that difference. In clone(), `g` says nothing about the object being a shallow copy of the receiver.

I'm renaming the parameter to `game`, since the beans describe downloadable game entries, and the clone local to `copy`. I considered dropping the parameter and using `this`. That would change the method's signature, though, and would break callers that pass a different bean, so I'm keeping the signature apart from the parameter name. Java callers don't depend on parameter names, so nothing outside the method needs to change. The old comment wording that suggests the MM fields come from "this bean" probably deserves a look, but I'm leaving the comments as they are here.

Every use of `g` inside each method has to be replaced, or the code won't compile. That means each getDownInfo360, getDownInfoBaidu, getDownInfoAnqu and getDownInfoFormal call, the apkname and defaultVersion reads, and the cast, assignment and return in clone(). The edge cases stay as they are. An empty flag still gives the bare apkPath. An unknown prefix still leaves the initial value. A null download info still throws inside the try and is caught. clone() stays shallow.

Tests should pin down that the output doesn't change. For each prefix, a bean with known package and version values should produce the expected path string. The MM case should use the apkname and defaultVersion. An empty flag should return ConstantConfig.apkPath. A bean with a null channel info should not throw. For clone(), the result should be a distinct instance that still shares the same list and DownloadInfoBean references.